Tapping a currency in the calculator's currency list fails because the click listener is out of step with the exchange rate calculator fragment. It still reads and writes fields the fragment no longer uses: left and right groups, side and row currency lists, a plain currency code, left and right indexes, and a plain handler. Tapping a currency should again update the selected currency on the side that is not on group 0, and then trigger the usual refresh messages, the same way tapping a rate row already does.

Today the listener works through owner.owner and uses leftGroup and rightGroup to decide which side changes. When exactly one of them is 0, it walks the other side's list in sideCurrencies and compares each currency's code with the code at position in rowCurrencies. On a match it writes rightIndex or leftIndex. It then sends messages 2, 16 and 18 on handler. The fragment now keeps this state under other names. buyIndex and sellIndex are the group indexes into groupedCurrencies. sortedGroups is the per-group list the rows are drawn from, and it is now typed as a list of Currency lists. spareIndexA and spareIndexB are the per-side currency indexes, and uiHandler is the handler. The currency's identifying field is bankCode. So the listener points at state that no longer exists.

I am pointing the listener at the fragment's current fields and leaving its logic alone. The left side becomes buyIndex with spareIndexA, and the right side becomes sellIndex with spareIndexB. This is the same pairing the rate row listener uses, where spareIndexA is searched within groupedCurrencies.get(buyIndex) and spareIndexB within groupedCurrencies.get(sellIndex). I considered adding the old names back to the fragment as aliases. I decided against it because that would keep two copies of the same selection state, and the message handler and the row listener have already moved to buyIndex and sellIndex.

The behaviour stays exactly as the comments describe. The loop does not break, so with duplicate codes the last match wins. With no match, the spare index keeps its old value. When both groups are 0, or neither is, nothing is written and only the three messages go out. I am keeping the raw ArrayList casts. They still work against the now-typed lists, and changing them is not needed for this fix.

A test should set buyIndex to 0 and sellIndex to a non-zero group, click a given position, and check that spareIndexB becomes the index in groupedCurrencies of the entry whose bankCode equals that row's bankCode in sortedGroups. It should also check the mirror case for spareIndexA, the no-op cases, and that 2, 16 and 18 are sent in that order on uiHandler on every click.